In the main activity's view pager setup, the four page fragments are held in locals named tab1 through tab4. The names say nothing about which screen each one is. They should say what each fragment is, so the order of the pager pages reads clearly and later edits are less error-prone.

Where the ViewPager is set up, MainActivity creates a HomeFragment, a StatFragment, a CalendarFrament and a UserFragment. It stores them in locals called tab1 to tab4 and then adds them to mFragmentsList in that order. To know which tab is which, a reader has to match each number back to its constructor. That invites mistakes when pages are reordered or one is swapped out. I'll rename each local after the fragment it holds: homeFragment, statFragment, calendarFragment and userFragment.

This is purely a local rename. The order they are added to mFragmentsList stays the same, so page positions and the CustomerFragmentPagerAdapter wiring don't change. The CalendarFrament class name looks misspelled, but renaming the class would touch other files, so I'll leave it alone. I'll only spell the local correctly. The locals live only inside this block, so nothing else needs updating. No new test is needed beyond checking that it still compiles and the pages still appear in the same order.